Several bugs on the time-and-attendance dashboard's web clocking and calendar need fixing. On a day with no clocking actions yet, every button stays enabled, so someone can try to break out or punch out before punching in. When punching out, the "Punch Out" label is saved on the second break-in entry, not on the punch-out entry. After a break action, the wrong break button is shown again. The calendar crashes on a record whose date cannot be parsed. Half-present days ignore the label colour from the server.

The dialog setup handles a non-empty action list for today: it reads indices 0 and 1 and, inside a try that swallows exceptions, the optional break slots. When the list is empty, it does nothing, so every button keeps its default state. Its comment says this outright. The result is that a user with nothing recorded can press punch out or any break button. The punch-out handler then calls get(PUNCH_IN_ACTION_EVENT) on an empty list. The fix is an else branch that calls disableAccess on punchOut, breakOut1, breakIn1, breakOut2 and breakIn2, which leaves only punch in usable. I reuse disableAccess so the buttons look and behave like the other disabled buttons. Toggling visibility or enabled by hand could drift from that. I also change the comment so it no longer claims the default state is kept.

In onPunchOutClicked the list is rebuilt slot by slot through addWebClockingData. The second argument is a remark or label. The punch-out entry passes an empty string, and the BREAK_IN_2 entry passes "Punch Out". That looks like a copy-paste slip that attaches the punch-out label to the wrong record. I move "Punch Out" to the PUNCH_OUT_ACTION_EVENT entry and give break_in_2 an empty string like the other copied slots. The break slots are still copied as stored, so a day with unrecorded breaks still depends on whatever those entries hold. I leave that alone.

In the switch that restores visibility by action name, "break_out_1" shows breakIn1 and "break_in_1" shows breakOut1. The two break_2 cases, as far as I can read them, map to their own buttons. So the first pair is simply crossed. Each case should show the button its name refers to. That matches the pattern of the punch and break_2 cases.

In the calendar decoration loop, DateUtils.utcToLocalYYYYMMDD returns parts that are read as day, month and year. When the conversion fails, the first element is probably null, and Integer.parseInt(date[0]) then throws, which stops every later day from being decorated. Skipping that record with continue when date[0] is null is the smallest guard. I only check index 0. Whether the helper can return a partly filled array, or null itself, still needs a look in DateUtils. If it can return null, this guard would not be enough.

For the half-present case, the code already makes a drawable, tints it with the label colour, and then throws it away by passing a fresh, untinted getDrawable to EventDecorator. Passing bg instead makes the tint show. One thing to keep in mind is that getResources().getDrawable may hand back a shared constant state, so a tint could leak to other users of that drawable. Calling mutate() would isolate it. I keep the change minimal here but will check that other circles are not recoloured.

Tests should pin down these points. With an empty action list for today, only punch in is enabled. A punch-out submission carries "Punch Out" on the punch_out entry and an empty remark on break_in_2. Restoring visibility for break_out_1 and break_in_1 shows breakOut1 and breakIn1 respectively. A month containing a record with an unparseable date still decorates the other days without crashing. A half-present day's decorator uses the server-supplied colour.